When a follow-up roles DTO carries a flag map for "all practitioner roles selected" that has no entry for a given user role, mapping it crashes with a NullPointerException. A missing entry should simply be treated as not all-selected, so that partially populated maps map cleanly.

Right now isAllPractitionerRolesSelected guards only against the whole allPractitionerRolesForUserRoleAreSelected map being null. When the map exists but has no key for the requested UserRole, get returns null. That Boolean is then unboxed as the right operand of the &&, which throws a NullPointerException. The Javadoc even documents this as the current behaviour. The sensible meaning of an absent entry is "not all selected", the same as an explicit false.

I could add a containsKey check or pull the value into a local variable and null-check it. Comparing with Boolean.TRUE.equals(...) is shorter and treats null and false alike in one expression. I'll keep the outer null check on the map itself and update the Javadoc to describe the new outcome. Tests should cover four cases: a null map, a map missing the role, a role mapped to false, and a role mapped to true. Only the last should yield true.